The monthly sign-in history sometimes shows months from before the cutoff date, for example an earlier year's late month when the cutoff is early in a later year. Months that have no sign-in days can also get the wrong year or month. History should stop exactly at the cutoff, and every month should be labelled correctly.

In the branch where no sign-in list exists, the loop builds up to two months and should stop once the month being built is earlier than the cutoff (abortYear, abortMonth). The current test, `this.lastYear <= abortYear && this.lastMonth < abortMonth`, compares year and month separately. So December of the year before an abortMonth of 3 passes, because 12 is not less than 3, and that month is built even though it is earlier than the cutoff. The fix is an ordered comparison: break when the year is strictly smaller, or when the year is equal and the month is smaller. Equal year and month still counts as in range, as it does today.

In the other branch, a month with no matching days takes its year and month from the fields `this.lastYear`/`this.lastMonth`. The label should probably use the `lastYear`/`lastMonth` computed for the month currently being built, so I want to confirm that those unqualified names resolve to that local month and not the fields. Tests should cover a cutoff in an earlier year with a later month, the same year with an earlier month, and the exact cutoff month.